The game canvas class is cluttered with casts that do nothing: nulls cast to byte arrays, a comparison cast to boolean, and values cast to the type they probably already have. They make the map loading, cost table and unit selection code harder to read and set off redundant-cast warnings. I want these casts gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: same map fields, same fallback when a table fails to load, same costs and same unit choice.

Several spots in this class wrap values in casts that have no effect. `baseMap`, `grassMap` and `dialogTable` start as `(byte[][])null`, and the catch branch of the table loader returns the same cast null. A plain `null` is already assignable to `byte[][]`, and the loader's return type fixes the meaning. In `loadMap`, `(boolean) (n == 0)` casts a comparison that is already boolean. Dropping these is purely cosmetic, and `activeMap = baseMap` still starts out null.

Two casts need more care because removing them only compiles if the types line up. In the 7×7 cost array, `array[i][j]` takes a conditional whose branches are the constant `100` and `cellCost(i, j)`. Without the `(byte)` cast this is legal only if `cellCost` returns `byte` (or something narrower), because then the constant 100 fits and the conditional's type is byte. I need to confirm `cellCost`'s return type. If it returns int, the cast has to stay. Likewise, in the largest-count loop `unit3 = (short) cellValues[j * 2 + 1]` may drop its cast only if `cellValues` is a short (or narrower) array. The comparison `unit3 < cellValues[j * 2 + 1]` already mixes the two without trouble, but I still have to check the declaration.

I am not touching any logic: the null-table early return in `loadMap`, the 100 cost on trigger tiles, and the strict `<` that keeps the first unit with the largest count all stay the same. A test should load a map and check that the terrain grid and tile settings match what they were before. It should also check that a failing table load leaves the previous map in place, that the cost array holds 100 where `isTileTrigger` is true, and that selection still picks the first unit with the maximum count.